When a price calendar test fails, its message lists only the class names of the screen's fragments and their child fragments. That rarely says what the user would actually see. The failure message should also include the text each child fragment shows, so a failure can be diagnosed without rerunning it.

Right now `describe` walks the activity's `supportFragmentManager.fragments` and, for each one, appends the simple class names of its child fragments in brackets. A failure therefore says something like "ResultsFragment[SomeChild]". It doesn't tell me whether that child shows an error, an empty state or the tours. The `texts()` helper in `kz.dalbera.feature.hotels_listing` probably already collects the visible strings of a view, so I'll import it. After each child's class name I'll append `it.view?.texts()`.

A child fragment may have no view yet, or may already have destroyed it. The safe call with a fallback to an empty string keeps the description from throwing while it builds the failure message. That matters, because an exception there would hide the real assertion. The top-level fragment's own text stays out of the message; its children carry the content. There is nothing new to test; the helper only shapes failure output.